The callbacks that the work-thread detail screen receives for its three requests (thread detail, top header info and a user's single record) have names that do not say they carry a request's result, and they do not line up with the names the screen is meant to use. Each callback should be named for the result it delivers, with behaviour left exactly as it is, so that the presenter, the interface and its implementers read consistently.

The presenter has three request methods. In each, the response handler's handleResponse first calls super.handleResponse and then casts the result of accessUserRecordView, accessThreadDetailView or accessLeadHeadView to WorkThreadDetailCallback. It then calls onUserRecord, onThreadDetail or onTopHeadInfo with the raw BaseNetResponse. I am renaming the interface methods to onOneRecordResult, onThreadDetailResult and onHeadInfoResult. The presenter's three dispatch calls follow, and nothing else in the handlers changes: same super call, same cast, same response object, and still no null check before it is passed on. I could keep the old names and add delegating default methods, but that leaves two names for each event on a small interface. A straight rename is clearer, and the compiler will flag every caller and implementer.

Other work view models are being edited alongside this, but they implement different callback interfaces, so I should not assume their names must match these. Every implementer of WorkThreadDetailCallback, probably the thread detail view model or activity, still needs a look: its @Override methods must take the new names or the build fails. A test should pin down that each of the three requests reaches the matching renamed method with the same response instance, including a null or unsuccessful response.